The reminder test in MarkEditActivityTest checks the saved reminder time against a clock value captured when the test class starts. On a slow or busy build machine, the test can reach that point minutes later and fail even though the app behaves correctly. The check should follow the real current time.

The test picks the one-hour reminder option and saves the mark. It then asserts that MRK_REMIND_TIME lies within 120 seconds of NOW_SECONDS + 3600. The app computes that time from the clock at the moment of saving, but NOW_SECONDS is fixed earlier. If the machine is loaded, the gap grows past the tolerance and the test fails for the wrong reason. The fix is to compare against System.currentTimeMillis() / 1000 + 3600, read right after the save. That bounds the difference to the save itself plus the clock's rounding, and keeps the 120-second tolerance as it is.

I could instead loosen the tolerance. That would hide real errors and would still break under enough delay. The notes test has the same problem and gets the same kind of fix. The Alarmer change makes the scheduled alarm land on the exact computed second. This test only asserts that some alarm is scheduled, so that assertion can stay unchanged.